When the selective update endpoint for search conditions gets a request whose search-condition fields fail to bind (for example, a value of the wrong type), the failure is not reported back as a binding error. Those binding errors should be caught and returned to the client the same way the dynamic-where binding errors already are.

In updateZnSearchCondsByMultipleSelective, the first parameter is the @ModelAttribute ZnSearchConds, and the only BindingResult comes right after the ZnDynamicWhere attribute. Spring pairs a BindingResult with the model attribute directly before it. So the existing bindingResult only covers pZnDynamicWhere. If pZnSearchConds fails to bind, there is no result to receive the errors. Spring then probably throws a bind exception before the method runs, so the model never gets the BINDINGRESULT attribute.

I will put a second BindingResult right after pZnSearchConds. I'll check it first and add its getAllErrors() under SubstituteModelNames.BINDINGRESULT.modelName, then fall through to the existing dynamic-where check. Only one set of errors is reported per request, and search-conditions errors win. That matches how the single model attribute is used now. Merging both lists is an option, but it would change what clients see. A test should post a bad ZnSearchConds field and check that the method runs and the model holds those errors. A second test should post a bad dynamic-where field and check that it is still reported.